The pull-to-refresh grid in MusicianSingleFragment4 is set up through single-letter calls like a(...), i() and b(...). Nobody can tell which one sets the adapter, the mode or a footer label. The pull-to-refresh library is moving to its readable public API, with Mode becoming a real enum. This fragment should keep the same behaviour: two columns, both-direction pulling, and the same Chinese footer labels. It should call the library by readable, stable method names.

Right now the fragment calls refreshGridView.a(adapter), takes the inner GridView with i(), and sets the refresh listener and Mode.BOTH through overloads of a. It then sets the footer texts with a(false, true).a/b/c. Those texts are "上拉加载...", "放开以加载..." and "正在载入...". The library is being reworked. Mode turns from a holder class of q constants into a real enum, and callers use the named methods instead. These terse overloads are hard to read, and they will probably stop matching what the library exposes. So this file has to move with the others: SongGridFragment, MusicianListFragment, MusicianSingleFragment2, LaberOpusActivity and SingerFragment.

I map each call to its named counterpart. Those are setAdapter, getRefreshableView, setOnRefreshListener, setMode, and getLoadingLayoutProxy(false, true) with setPullLabel, setReleaseLabel and setRefreshingLabel. The proxy arguments stay false, true, so the labels still go on the end (footer) layout only. The order b → release and c → refreshing must hold, or the footer text gets swapped. The grid setup with two columns and grid_spacing stays the same. A test should check that the grid starts in Mode.BOTH, that the footer shows the three expected labels at each stage, and that a pull fires GridRefreshListener.